The second image-loading setup call (初始化图片加载2_…) does not work for the GV导航 and GV导航无标题 image slots, or for the matching slots in other list components. Callers pass colours for the loading, failed and timed-out states, but rows never show those colours as placeholders. Instead the calls silently replace whatever pictures were set up for those states. Each call should set the three placeholder colours for its slot, and only where no colour has been set yet. Pictures must be left alone. Apps that rely on solid-colour placeholders currently get the wrong or missing placeholder.

Each 初始化图片加载2_… method in this component takes three ints: 加载中图片, 加载失败图片 and 加载超时图片. It checks the matching colour field, for example 加载中颜色_GV导航_图片, against -1. When that check passes, it writes the argument into the picture field, such as 加载中图片_GV导航_图片. The colour field therefore stays at -1 forever. The picture field ends up holding a value the caller meant as a colour. The comment above the first method even describes this: pictures are overwritten no matter what they hold. The same pattern repeats for 图片2, for both 无标题 slots, and for the word slots in the search-keyword component.

The guard gives the intent away. A method that tests the colour field and is the "2" variant next to the picture-loading one is meant to fill in colours. Writing to the picture field is a copy slip. It also probably clobbers whatever 初始化图片加载1_… stored, so the outcome depends on which call runs last. I could instead change the guard to test the picture field and keep writing pictures. That would turn this method into a duplicate of the picture variant, though, and would leave callers who pass colours with no way to set them. The fix that matches both the guard and the callers is to assign the colour field inside each branch. I will also rewrite the comment so it says only the colour is set, and only while it is still -1.

On edge cases: a colour that is already set, meaning not -1, must survive a later call untouched. Passing -1 as an argument simply leaves that state unset, which is harmless. One caveat needs a look: -1 is also the int for opaque white. A caller asking for white through this path cannot be told apart from "unset". I will not change the sentinel here, but it is worth keeping in mind. Picture fields are no longer touched by these methods at all, so the picture variant's values stay intact regardless of call order.

The same slip exists in every component built from this template. The search-keyword list has it for 右图标, 图片1–3 and 图标1–2, and other list implementations probably do too. All of them need the identical fix. I also need to check that the row-binding code actually reads the 颜色 fields and turns a non-(-1) value into a colour placeholder. Probably it does, given the guard, but it needs confirming per component.

A test should build a list, call the 初始化图片加载2 method for a slot with a distinct colour such as Color.RED, add a row, and let the main looper run. It should then assert that the slot's ImageView shows a ColorDrawable of exactly that colour. A second case should set a colour first, call again with a different one, and confirm the first colour still wins.